The "download only over Wi-Fi" setting does nothing once a download is running. If the device moves from Wi-Fi to a mobile network, downloads keep going and use the user's mobile data. When the setting is on, switching to mobile data should pause the running downloads. When the setting is off, they should carry on.

Right now `onNetworkChange` in `BaseActivity` reacts only to type 1, the no-network case, where it shows the `alert_network_none` toast. Type 2 is ignored, and I read it as the switch to mobile. The Wi-Fi-only preference is probably checked only when a download starts, so nothing stops one already in progress. The network callback already reaches whichever activity is on top, so the simplest place to act is there. When type is 2 and `AppConstants.isWifiUseDownload` is set, I call `DownloadTaskManager.getImpl().pauseAllTask()`. Adding a separate receiver in the download layer would only duplicate the connectivity handling.

Edge cases: with the setting off, nothing should change. A drop to no network should still only show the toast. I will not add automatic resume on Wi-Fi here. The receiver test pins both branches. With a mobile active network and a running task (state 2), a connectivity broadcast leaves it running while the flag is false, and pauses it (state 3) once the flag is true.